In FetchBeneficiaryList, the local variables that hold each parsed beneficiary and the list adapter are still named bnbstatementGS and bnbStatementAdapter. These names suggest a bank statement, not a beneficiary, and they mislead anyone reading or changing the parsing code. The sibling fetch tasks have the same leftover naming. The locals should be renamed to describe what they hold, with no change in behaviour.

The task splits each record into beneficiaryArrayData and builds a BeneficiaryDetailGS from fields 0, 1, 2 and 4, skipping field 3. It adds that object to beneficiaryDetailGS. Later, on the success path, it builds a BeneficiaryListAdapter over the list and sets it on lvDisplayBeneficiary. Both locals carry statement-style names, bnbstatementGS and bnbStatementAdapter, which are unclear here. They are probably left over from copied code and no longer say what the objects are.

I'll rename them to beneficiary and adapter. They are method-local, so nothing outside the method can depend on the names. I'll keep the list field beneficiaryDetailGS as it is: renaming it would reach further, and its name is at least accurate. The parsing order, the skipped field, the catch that keeps earlier records when a short record throws, and the background-colour branch all stay exactly as they are. This is a pure rename. I'm applying the same change in FetchCreditCardNumberAsync, FetchBankNameAsync and FetchBankNameForTransferAsync, where the equivalent locals become account and bank. No test should change result. Existing behaviour checks, such as the "A,B,C,D,E|F,G,H,I,J" input giving two entries, should pass unchanged, and a compile is the real check.